The bean classes spell out their database column names as string literals inside getDataBaseTitles. The same names probably appear elsewhere too, such as in table creation or queries. A typo or rename in one place can silently break the mapping. The column names should be defined once and shared, so every user of a column agrees on it.

Right now UserInfoBean.getDataBaseTitles returns a hard-coded array of literals: "user_id", "mobile", "email", "sex", "baby_info", "nickname", "avatar", "user_token", "register_ip", "register_time", "last_login_time", "last_login_ip", "last_locate_x" and "last_locate_y". BabyBean does the same for the tb_baby columns. The array order has to match getDataBaseValues. Nothing ties these strings to whatever code creates the tables or reads the cursors, so each copy can drift on its own. I'm switching to named constants in a shared DataBaseFields class in the database package. A per-bean enum or private constants would only cover one class, and the point is for the SQL side to use the same names.

Each constant has to keep exactly the current string value, because existing installs already have tables with these column names. The array order must not change, or the titles and values stop lining up. BabyBean gets the same treatment, so DataBaseFields has to hold its columns as well. Any other place that still uses the literals needs a look and should switch over. A good test compares getDataBaseTitles for both beans against the old literal arrays, element by element and in order.